When a page of community note search results fails to load, the screen only shows a toast. The load-more indicator stays spinning and the page counter has already moved on, so the failed page is never asked for again. A failed page should stop the indicator and be retried on the next load-more.

Right now searchNote calls request(...) with only mView::returnSearchNote. Any error probably goes to the generic failure path, which ends in returnFail and a toast. Nothing on that path knows which list was loading. So the activity cannot call refreshComplete on mLRecyclerView, and it cannot step page back. I need a separate failure callback for note searches. To build one I subscribe through RxSubscriber.of with both a success handler and a failure handler, and add the subscription to mRxManager. That gives the same lifecycle cleanup request presumably gives. I leave searchTopic on request because it has no paging.

In the contract, returnSearchNoteFail gets a default body that calls returnFail, so any other view implementing it keeps its current behaviour. The activity overrides it. It decrements page only when page > 1, so a failed first page never goes below one. Then it calls refreshComplete(pageSize) and shows the toast. A test should cut off search/note while loading more, check that the toast appears, restore the network, load more again, and expect two more rows than before.